The phone-to-phone sync test does not exercise what a user does. It calls the sync screen's setup and start internals directly, and it only covers a receiver that has nothing yet. The real case it misses is a seller working offline whose phone already holds the owner's business and its plan. That seller opens Sincronizar from the drawer, searches, picks the owner's phone, confirms the code and syncs. The test should follow that path from app start and check two things: the owner's product lands in the seller's database, and the screen reports the transfer as completed and verified.

Today the test builds MainActivity and then mostly leaves it alone. It inserts a business on phone A and makes a product through ProductRepository. It then invokes SyncSetupLambda with a hand-built LocalProfile and drives managerA itself: restartDiscovery, requestConnection, confirmPairing, and finally SyncLocalRuntime.iniciar. Phone B starts with an empty database. Its comment says the sync screen can only be reached from a business and no screen could create one. So nothing checks the drawer entry, the search button, the endpoint list, the code dialog or the final message. Nothing checks a sync between two phones that already share a business either.

That second gap hides a real fault in SyncRepositoryLocal.filterByPeer. It drops every business the peer already has with the same fingerprint. The businesses in the payload are also what SyncScope.restrict uses to name the scope, and it keeps only the rows of the businesses the payload carries. When both phones have "Kiosco Sol", the business is filtered out, and its products then probably fall out of scope on the receiving side. The fix is to stop filtering businesses in filterByPeer and always send them. Products, sales and details stay filtered by fingerprint as before, and the doc comment needs to say the businesses are the exception.

I want to turn the test around so that it starts from the app. Phone A is the seller "Beto" (VENDEDOR) on a local session. I write the session to the kiosco_local_session preferences before the activity is built. "Kiosco Sol" goes into A's main database and an active plan goes into PlanStorage, since the screens probably gate the business on a plan. A gets no products. I grant the permissions SyncScreenKt.requiredPermissions lists and enable location, so the screen doesn't stop at a prompt. Phone B is the owner: a second Room database with the same business and "Café molido". Its NearbySyncManager and SyncSessionController are wired as before, but the name provider now returns "Kiosco Sol" instead of null. The product now travels from B to A, which is the direction a seller actually needs.

To drive the screens I walk every window root in WindowManagerGlobal for compose roots, so dialogs count too. I read their semantics trees and keep nodes with positive bounds. A click invokes the OnClick action of the last node whose text or content description equals the label. Picking the last one matters for "Sincronizar", which is both the drawer entry and the screen's button. A tall w360dp-h2400dp configuration keeps the controls laid out without scrolling. settleUntil polls up to 300 rounds. On failure it dumps every visible label, so a stuck step can be read straight from the error.

For ordering, B must be in Pairing before I read its code. I confirm on B before tapping "Sí, coincide" on A. "Desconectar" appearing stands for being connected. The old assertions on managerA's state go away, because the app's manager is only reached through the screen now.

The test should pin down four things. The code B shows is also on A's screen. A shows "Transferencia completada y verificada". A's database ends with exactly one "Café molido" at 250.0 on "neg-sol". B ends in SyncState.Success. Without the filterByPeer change the product should not arrive, and the test would fail.